Running the app under Robolectric through the start harness shows only what the first activity draws before any server answers. The app talks to remote servers, so the screenshot and the printed texts show empty or loading screens, and the data-driven parts cannot be checked locally at all. The harness should start the local backend against a data folder (the example data by default, another one selectable by a system property) and point the app at it. It should then let the first answers arrive before capturing the screen, so the start shows real content.

Today Start gets the Application and builds the launcher activity, or the one named by start.activity with the extras from start.extras. It idles the main looper once, draws the decor view into target/screen.png and prints the texts. Nothing serves the app's requests, and a single idle returns before any network reply could come back on another thread. So the capture is taken too early even if a server existed.

The new LocalBackendRule already does the setup. It starts the backend on a free loopback port, sets server.url, and reloads the mapping through Utils.configureMapping. It also undoes all of this in after(). Its default constructor works on a temporary copy of stubs/data, which suits tests. For the start I use the two-argument form with copy set to false, so whatever data folder the user gives through backend.data is served directly. The default stays stubs/data. As a JUnit @Rule it runs before start() and is stopped afterwards, so I don't need my own teardown. I also add backend.get().getUrl() and getData() to the startup line, so the output says where the app is pointed.

For waiting, idleUntil needs a condition, but the start harness has no generic sign of "loaded" for an arbitrary activity. So I use a fixed loop: sleep 50 ms and idle the main looper, 40 times, which is about two seconds. Answers that arrive on backend threads get dispatched this way. Anything slower won't be captured, and the javadoc should say the screen reflects the answers of the first seconds. The README probably needs a note on backend.data too. This remains a manual tool, not part of the test run, so the check is to run it and see loaded content in screen.png.